In the game finder, recommending "by plays" treats games unfairly. The most-played game gets no weight when it comes first in the list, so a group with a single played game gets no recommendation at all. Games with a reduced weight can also drop to zero. Every eligible game should keep some chance of being picked.

Separately, when the finder is reopened, the individual, team and semi-cooperative checkboxes should show the mode filters that are actually in effect.

The weighting loop seeds num_max_partidas and dateGames[0], then walks the games from index 1. It raises the maximum to one above any later game that ties or beats it, but the first game never gets that extra one. The existing comment describes this: plays {5,3,0} give 5. When the first game is the most played, its difference from the maximum is 0, so its weight psi_juegos is 0. With only one game the whole pool is zero, so nothing can be drawn. Starting the loop at 0 means the first game is compared too, so the maximum always ends one above the most played game and every difference is at least 1. The else branch halves the difference with integer division, which turns a difference of 1 into 0. Rounding up with (diferencia+1)/2 keeps the weight at least 1. I prefer this to special-casing the first element or adding a floor afterwards, because it keeps the rule in one place.

The comment needs rewriting to match the new rule. In the resume path, which already re-applies the spinner selections, I'll also call setChecked on cB_individual, cB_equipo and cB_semicoop from modo_invividual, modo_equipos and modo_semicoop. Tests should pin down three things: a single played game comes back at 1/1 (100%), two tied most-played games each weigh 1, and the team checkbox stays unchecked after a rebuild.